The JSON response converter test checks only that null passes through and that malformed bodies throw. It never checks that the response body gets closed after conversion, whether parsing succeeds or fails. Leaked bodies hold connections open, so tests should catch this.

Today the converter test hands `JsonResponseConverter` a null, a truncated array, and an object where a list is expected. It asserts null back for the first and `SerializationException` for the other two. Nothing looks at whether the underlying `ResponseBody` source is closed. A converter that reads the stream and forgets to close it would still pass, both on the happy path and when parsing throws partway through. That is the leak I want pinned down. I'm assuming the converter closes the body in both paths. If it only closes on success, this test will expose that.

To observe closing, I wrap an okio `Buffer` in a `ForwardingSource` that flips a flag in `close()`, then build the body with `ResponseBody.create` from a buffered source. A plain string-backed body gives me no such hook. The test should assert the flag after converting a valid `[]` and after a truncated `["a",` throws. The wrong-shape object case can keep its plain body, and the test gets renamed to say what it now covers.